Across the savings-group and member screens, the back-button variable is named after some other screen's button, like buttonCreateSG, buttonAttendancelog or buttonEnterCBV. The home-menu intent is just `j`. These names mislead anyone reading the code. The ask is for names that say what each thing is, with behaviour left unchanged.

In ViewSGMembers, the button found by R.id.buttonback is stored in a local called buttonCreateSG. In onOptionsItemSelected, the R.id.gohome case builds an Intent to MainActivity in a variable named j. Names like these were probably copied between activities, which is why the same wrong name turns up in several classes. Other screens have similar mismatches, such as buttonAttendancelog in SGUpdating and AddSGActivity, and buttonEnterCBV in EnterNonSWLMember. A reader ends up looking for a create-group action that does not exist. I'll rename the locals to buttonBack and homeIntent, and apply the same names in every affected activity so the pattern stays uniform.

These are method-local variables, so renaming them cannot change behaviour. The view IDs stay exactly as they are, including the differing buttonback and buttonBack spellings. I won't move any listener logic into a shared helper or base class. That would be a larger change with real risk, and it goes beyond the readability goal. No new test is needed beyond the project still compiling and the back and home actions navigating as they do now.